In the wallet screen, I pick a past year in the transaction log filter, then pull to refresh. The log then jumps back to the current year's entries and drops the year I chose. A refresh should reload the chosen year's log, including any entries added since, so the view stays consistent with the filter.

In UserWalletViewModel, both refresh paths reload the account with getWalletAccount() and then call getWalletLogs(currentYearVM.toString()). One is the plain else branch. The other sits inside the guarded branch and only runs when state.isLogActive is true. Both ignore whatever year the user set with ChangeYearFilter, so a refresh quietly resets the log to the current year while the filter probably still shows the old choice. The fix is to prefer state.chosenYear and fall back to the current year when nothing has been chosen. The chosen year seems to be stored already, since the filter event works. Reusing it is simpler than re-dispatching a filter event after the refresh or keeping a second copy of the year.

The test uses a wallet VM without a pay code and waits for the account to load. It switches the filter to 2024 and waits until the paged log holds two items. It then inserts a 2024-02 transaction into the fake server store and fires OnRefreshScreen. The assertion is that the month headers read 2024-02 then 2024-01. This proves that the reload both fetched again and stayed in 2024.